The tab-item binding classes are named inconsistently with the rest of the generated data-binding layer. The abstract base is called ItemTabBindingBase and the concrete class is ItemTabBinding. Fragments that build category tabs should use a binding type named after the item_tab layout, matching the other bindings' naming.

Right now PlaylistFragment builds each category tab by calling ItemTabBindingBase.inflate(layoutInflater) and setting tabTextView.text to the category name. HomeFragment does the same. The concrete class ItemTabBinding extends ItemTabBindingBase and holds the view-id map and dirty-flag handling. That naming breaks the usual convention: the abstract type named after the layout carries the public fields and inflate methods, and an Impl subclass does the wiring. The renamed other bindings in the mapper imports, such as the ShimmerNative and ItemPlaylist Impl classes, show that convention.

So ItemTabBinding becomes the abstract base, holding iconView, tabTextView and the static inflate overloads, and the concrete class becomes ItemTabBindingImpl. In this file I only swap the import and the inflate call. The field name tabTextView stays the same, so the tab text assignment does not change. Inflation goes through inflateInternal with no parent and no attach, and the result is cast to ItemTabBinding. The mapper probably needs to return ItemTabBindingImpl for R.layout.item_tab, or that cast throws. A test should check that inflating a tab yields a binding whose tabTextView shows the name.